The mouse and resize handlers in HbtnGrey, and in the sibling button classes HbtnGreen, HOpBtn and HshortCutBtn, are named as if they belong to a separate jButton1 component. In fact every listener is registered on the button itself, and the key handler in the same class is already called formKeyReleased. These names mislead anyone reading or extending the buttons about which component raises the events. The handlers should be named for the component they actually serve, consistently across all the custom buttons. Hover, press, release and resize behaviour must not change.

In HbtnGrey the constructor attaches a MouseAdapter and a ComponentAdapter to this. Each callback forwards to a private method named jButton1MouseReleased, jButton1MouseEntered, jButton1MouseExited, jButton1MousePressed, jButton1MouseClicked or jButton1ComponentResized. Next to them, formKeyReleased handles the Enter release by calling jButton1MouseClicked(null). So one class mixes two prefixes for handlers on the same component, and the jButton1 prefix suggests an inner button that the listeners are never wired to. Nothing is broken at runtime. The problem is that the names tell a false story about where the events come from.

I'm renaming every jButton1 handler to the form prefix: formMouseEntered, formMouseExited, formMousePressed, formMouseReleased, formMouseClicked and formComponentResized. I considered naming them after the class, or dropping the prefix altogether. I chose form because formKeyReleased already uses it in this class, and in HOpBtn and HshortCutBtn too. That makes it the existing convention for handlers on the component itself, so following it leaves a single scheme. The methods are private, so only the listener bodies and formKeyReleased call them within the class. Their bodies stay exactly as they are.

The same rename has to go through HbtnGreen, HOpBtn and HshortCutBtn, or the classes will disagree with each other. Comments that name the old methods need the same care. HshortCutBtn has a comment saying jButton1MousePressed requests focus, and it should point to formMousePressed. I'll search the project for any remaining jButton1 references so nothing is left pointing at a name that no longer exists. One edge case carries over unchanged: the Enter path passes a null event into formMouseClicked. That is harmless only because its body is empty. The rename keeps that call as it is, and anyone who later fills in the body must not read the event.

The first check is that the project still compiles with no jButton1 handler names left. Beyond that, a test should confirm the behaviour is unchanged on an enabled button. Entering shows the "M" face, exiting shows "N" and pressing shows "D". Releasing shows "M" when the point is inside the button and "N" otherwise. The first resize sets the "N" face, and Enter still reaches the click handler. On a disabled button, the mouse handlers should leave the face alone.